Text views sometimes never get their remote font after the download completes. The pending-request list holds its listeners only weakly, so the callback can be collected before the font arrives. The callback should stay alive for as long as the view that is waiting for it.

When loadCachedTypeface returns null, the download for the font has already started. The view path then calls requestTypeface with a lambda that sets textView.typeface and, if excludeFontPadding is on, turns off includeFontPadding. Nothing keeps a strong reference to that lambda. The wait list only keeps weak references, so the garbage collector can reclaim the callback at any time, and the view quietly keeps its fallback font. I am inferring the weak referencing from the pending comment, and I still need to check it in requestTypeface.

I don't want to make the wait list strong, because then it would keep views alive after they leave the screen. Instead I tie the listener's lifetime to the view. I build it as an explicit FontLoadListener, store it with textView.setTag under a new R.id.remote_font_listener id, and pass the same object to requestTypeface. That means adding the id resource and importing com.garnolio.fj.R. If the same view is requested again, the old listener is replaced and can be collected, which is fine. A test should force a GC between the request and the download finishing, then check that a view which is still reachable gets the typeface.